When the pending bank-slip task runs, every branch, including the fallthrough after the switch, sets the pending action to fetch the order and then triggers a plain reload. The follow-up order fetch should instead go through the activity's connectivity-change handling path, so the queued fetch is handled the same way as other connectivity-driven refreshes.

Right now PendingBankSlipTask.run sets activity.pendingAction to "FETCH_ORDER" in all four switch cases (0 through 3) and in the code after the switch, and each time it then calls activity.reload(false). The comment in the first case says the pending action must be set before reload so that the reload fetches the order. I want the refresh to go through activity.onConnectivityChanged(false) instead. It probably applies more checks before reloading, but I still need to confirm that it actually consumes pendingAction and ends up fetching the order. If it doesn't, the queued "FETCH_ORDER" would just sit there.

I keep the order of the two steps: assign pendingAction first, then call the handler. The stale "reload" wording in the comment should be checked as well. Every branch does the same thing, so all five call sites change together. I could collapse them, but I'm leaving the switch structure alone to keep this change narrow. A test should run the task for each case value and for the fallthrough path. It should assert that pendingAction is "FETCH_ORDER" when onConnectivityChanged is invoked with false. It should also check that reload is no longer called directly from this task.